BaseWebTabActivity refers to its app-common resources through names like R$string and R$layout instead of the resource class's usual nested form. This probably keeps the module from building reliably. I want it to use the normal resource references, with the same behaviour, so it compiles cleanly.

BaseWebTabActivity imports com.qq.reader.appcommon.R$layout and R$string as if they were separate top-level classes. It uses R$string.menu_refresh for the bottom menu's refresh label and R$layout.base_web_tab_layout in getLayoutId. It is unclear why the code is written this way. The generated resource class normally exposes these as nested classes of R, so source code should reach them as R.string and R.layout. The dollar-sign form is probably what stops the references from resolving. The fix is to import com.qq.reader.appcommon.R once and write R.string.menu_refresh and R.layout.base_web_tab_layout. I am not renaming or moving any resources, so the same identifiers still resolve.

The same pattern shows up in other modules, including talmero's R$string.r in the mark builders and bookstore's R$id, R$color, R$layout and R$string in the card classes. Those get the same treatment, including the R.id.class argument to getResIdByName. The R$imageloader references in the bookstore cards still need a look. A test should confirm that the module compiles, that getLayoutId returns the base web tab layout, and that the first bottom-menu item carries the refresh string.